EffectFactory's value getters have generic names (getMaxValue, getDefaultValue, getMinValue, getSecondaryValue). Callers that charge a purchase, pick a currency or collect a per-stage payout cannot tell what each number means. The getters should have names that say what each value is, so that pricing code is easy to read and check.

In Actor.upgrade, the cost comes from getMaxValue and is shown as -cost in the unit that getDefaultValue returns. The stage loop calls getMinValue, shows the negative of it as a delta and adds the same amount as gems. The getters are named for their position in the level tables (Max, Default, Min, Secondary), not for the role each value plays. That leaves readers guessing, even though the comment explains it. So I'm renaming them by role: getMaxValue becomes getPrice, getDefaultValue becomes getCurrency, getMinValue becomes getUpkeep, and getSecondaryValue becomes getUnlockPrice. I'm leaving the Levels array names alone, since they are data and renaming them would make the change much larger.

This is a pure rename with no behaviour change, so every caller must be updated in the same step. That means Actor, PlayScreen's buy and demolish paths, ServiceMenu's pay and reward logic, and probably other places that still need a look. The compiler will catch any caller I miss. The existing tests around prices and payouts should pass unchanged, and that confirms nothing in the values moved.